The flag in WindowAnimations that suppresses window, dialog and activity animations is named as if setting it turns animations on, when it actually turns them off. Anyone reading or maintaining this code is misled about what it does. The name should say what the flag means.

Today a private static volatile boolean called `enabled` drives everything in WindowAnimations. When it is true, `resolveAnimation` returns `R.anim.no_animation` instead of the requested animation. `disableDialogAnimation` and `disableActivityAnimation` also act only when it is true, and they switch the window to the no-animation style. So "true" means animations are off, which is the opposite of what `enabled` suggests. The comment in `resolveAnimation` already has to explain the inversion. I'm renaming the field to `animationsDisabled` so the condition reads the way it behaves.

I'm not inverting the meaning to keep the name `enabled`. That would flip every branch and every place that writes the flag, which risks changing behaviour. A pure rename keeps the semantics identical. The field is private, so only its uses inside this class need updating. Whatever sets it within the class still needs a look to make sure it is renamed too. A test only needs to confirm that behaviour is unchanged: with the flag set, `resolveAnimation` returns `no_animation`, and with it unset, the argument comes back as given.